When I create a new action for a contact and tick more than one predefined action in the templates screen, saving does not give me one action per ticked template. I expect each ticked template to become its own action for that contact, stored on the server and listed on the contact's screen after saving. Today the whole selection goes into a single save, so the extra templates are effectively lost. Picking several follow-ups at once is the point of the multi-select, so it should work. Saving a single action, and editing an existing one, should behave as before.

In `performActionCreationAPI` the activity builds exactly one `Action`. It calls `retrieveAction` with the contact, `mAction` and the full `actionEntities` list, then sends that one action through `ActionFormSaveCommand` with request code 7777. When several template rows are ticked in add mode, the list holds more than one entity, but only one action is built and saved. That helper probably reads only one entity, or merges them. Either way, the ticked rows do not become separate actions.

I could loop over the entities and fire one `ActionFormSaveCommand` for each. That would mean several progress dialogs and several `SaveActionResult` callbacks, each of which may finish the screen. A cleaner route is the existing `BulkActionAPI`, which creates many actions for a contact in one request through `createBulkAction` with a `BulkActionBody` of `ActionBody` items. I keep the single-entity path exactly as it is and branch off only when `actionEntities` has more than one entry. For each entity I call `retrieveAction` with a one-element list and a null `mAction`, because these are new actions. I copy contactId, assigneeId, text, status and date into an `ActionBody`, turning status and date into strings. The bulk body has no exact-time field, so a time picked on a row is not sent. I will note that next to the code rather than invent a field.

The contact id comes from `mContact`, and falls back to `mContactId` when the contact object is missing. The request runs on the io scheduler and is observed on the main thread. I send the outcome back into the existing handlers so the screen reacts as it does for a single save. On success I build a `SaveActionResult` around an `Action` carrying the first returned action's id, which may be null if the response is empty. On error I pass the throwable to the exception handler, wrapping it in an `Exception` when it is not one already. The loading indicator has already been shown before the branch, so I still need to check that those handlers dismiss it. I also need to check that any code reading the result id copes with a null.

The UI test needs a second predefined action, "Book a meeting" with days 0. It ticks both templates, saves, and waits until the contact view is on top and shows both texts. It then checks that both texts exist among the server's actions. That covers the request and what the user sees afterwards.